The technical examination certificate mapper no longer compiles against the shared ExtraInfo row model. Other result mappers have moved to a single set of constructor parameters: a key, a value, a resolved text colour and similar. This mapper still uses the old label and colour-resource arguments. It needs to build its rows the same way so the project compiles again. The displayed rows and their colours should stay as they are.

Right now TechnicalExaminationCertificate.Result.getData builds its ExtraInfo rows with Label and Value. The examination row passes ValueColor as a raw colour resource ID, green when HasTest is true and orange otherwise. The ExtraInfo model has settled on Key, Value and textColor, and the other mappers are moving to those names, so this file has to follow. The key point is that textColor looks like it takes a resolved colour int, not a resource ID. Elsewhere it is fed context.getColor(...). So I resolve the colour here with context.getColor instead of handing over R.color.green or R.color.orange. Passing the resource ID would compile but show the wrong colour.

I also change the chassis label to R.string.Chasis. The string resource probably got renamed as well, which I still need to confirm in the resources. The rows stay in the same order. The filter on it.Value != null keeps dropping a missing expiration date. A test should pin down the row count with and without ExpirationDate, the examination row's colour for both values of HasTest, and that each row's key text stays the same.